In the psych analysis screen's calendar dialog, picking a day updates the date label and reloads the data. However, the calendar does not move its selection to that day, and record-day highlights can show on days with no measurement. The calendar should show the picked day as selected and highlight only days that have records.

The adapter's view callback sets the psych_record_calendar drawable on dateView when dataResult is "1". It never clears the background otherwise. Since convertView is reused, a cell that once showed a record day keeps that background when it is rebound to a day without one. The fix is to set the background to null in the else branch, so every bind leaves the view in a known state.

The click handler dismisses calendarDialog, sets dateTv and triggers both reloads with the picked "yyyy-MM-dd" string. It never updates currentDateStr or the calendar widget, so the selection stays on the old date. I'll assign currentDateStr = time. Then I'll call calendarDateView.setSelectDate with DateUtils.stringToDate(time, "yyyy-MM-dd") and call notifyData so the grid redraws. Rebuilding the dialog would also work, but that is heavier.

A test should pick a day, reopen the calendar, and check two things. The highlight should sit on that day, and the record backgrounds should appear only where the map marks "1", including after paging months.